The payment dialog's click callback passes the chosen method as a bare int, and every screen that handles it switches on raw 0, 1 and 2. It is easy to mix up which number is WeChat, Alipay or balance, and the meanings are spread across many screens. The handlers should name the payment method they handle.

In this activity, payClick receives an int from PaymentDialog and switches on 0 for WeChat, 1 for Alipay and 2 for balance. Only the Chinese comments say what each number means. The same literals are repeated in BridgeWebViewActivity, CommonWebActivity, PayWebViewActivity, PayToAdvActivity, AutoWebActivity, RechargeActivity and DynamicRedPacketActivity. That means the mapping really belongs to PaymentDialog, which produces the value. I'll have the case labels refer to named constants on PaymentDialog: WX_PAY, ALI_PAY and BALANCE_PAY. They have to be compile-time int constants so they can be used as switch labels. A per-activity enum or local constants would just copy the mapping again.

The values must stay 0, 1 and 2 so that behaviour doesn't change. This matters most in AutoWebActivity, which still writes the literal payType into JSON for the web page. I'll keep the existing comments here. A test should check that each constant on PaymentDialog still routes to the same branch as before, and it's probably worth checking that the dialog itself emits these constants.